Composable lambdas that re-invoke a composable, such as the one that calls showSearchBar, compute their changed-flags argument through a local helper instead of the Compose runtime's own routine. The value handed to the runtime should come from the runtime itself, so recomposition sees flags in the form it expects.

Right now ComposableAction.invoke ignores the incoming changed argument and passes BitMaskUtil.spreadBits(3457) as the final argument to ReaderComposablesKt.showSearchBar. The comment says the fixed mask is expanded by that helper, not taken from the caller. Many sibling lambdas do the same thing with spreadBits(1) or spreadBits(this.flags | 1). That puts a project-local copy of the runtime's flag transformation on every recompose path, and the copy can drift from what the runtime expects. I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags and keeping the argument as it is, so 3457 stays 3457. I'm not removing the helper itself, because other callers may still use it.

This file needs imports for Composer and RecomposeScopeImplKt. The other invokers change the same way, and I still need to check whether BitMaskUtil has any remaining users. A test should check that showSearchBar receives exactly updateChangedFlags(3457) whatever changed value comes in, and that its other captured arguments are passed through unchanged.